The surprise animation provider's API names are confusing. "preloadDorvoRaAnimations" is tied to one use case, even though it preloads every animation type marked for preloading. "getAnimation" hides that it may decode and load from disk. The names should state what each method really does, so callers pick the right one.

Today preloadDorvoRaAnimations switches to Dispatchers.IO. It filters SurpriseAnimationType entries whose cachedInfo has isPreloadAnimation set, launches an async getAnimation per type, and awaits them all. A failure in any of them cancels the rest. getAnimation checks drawableCache by namePrefix and otherwise goes through deferredCache to do the real load. Nothing in the preload method is specific to one feature, so the feature-flavoured name misleads. "get" suggests a cheap lookup when it is actually a suspending load. I'm renaming these to prepare and loadAnimation on both the interface and the implementation, leaving the caching and concurrency behaviour untouched. I'm also iterating with values() instead of entries, which probably keeps it working with the Kotlin version the module targets.

Every caller of the interface and every fake or mock of it needs updating alongside this, and those still need a look across the project. Tests should confirm that prepare loads only the preload-flagged types. They should also confirm that types sharing a namePrefix still share one cached drawable when loaded through loadAnimation.